RoundTransformation reads its corner radii from XML attributes using hard-coded positions in the styleable array. If the attributes are ever reordered, added or renamed, the wrong radius silently lands on the wrong corner. Each corner and the overall radius should always come from the attribute they are named for, so layouts render the corners they declare.

Today the constructor calls getDimensionPixelSize with bare integers: 2 for the all-corners radius, 3 and 4 for top-left and top-right, 0 and 1 for bottom-left and bottom-right. Those numbers only line up because the attributes happen to sort that way in the generated array. Adding an attribute such as one that sorts before "rt_bottomLeft" would shift every position with no compile error. The fix is to use the generated R.styleable.RoundTransformation_rt_* constants, which always match the current layout of the array. Behaviour stays the same. Each corner still defaults to the all-corners value, and per-corner radii are still built only when some corner differs from that value.

The same pattern appears in GlideRoundedCorners, GlideGranularRoundedCorners, BlurTransformation and GlideBlur, so I am converting them together. I am also dropping the comments that spelled out index numbers, since they would go stale. A test should inflate a view whose attributes set distinct corner values and check that each corner gets its own value. It should also check that leaving a corner unset falls back to the rt_radius value.